The photo app's application class exposes its singleton component only through a project-local provider interface, so Hilt's runtime probably cannot reach the application-level component that activities, fragments and view models build from. The application should present its component the way Hilt expects.

Today PhotoApplication implements ComponentProvider. Its onCreate injects once, guarded by the injected flag. It casts generatedComponent() to AppComponent and calls getClass() as a null check on the component that the ApplicationComponentManager builds through SwitchingFactory. Other app.inject classes are moving onto Hilt's own contracts: ViewModelFactoryImpl, ViewModelComponentImpl and ProviderFactory. Hilt code that walks up to the application most likely looks for a GeneratedComponentManager, so a local marker interface will not be recognised. I could keep ComponentProvider and add an adapter, but that leaves two parallel contracts. Implementing GeneratedComponentManager<Object> directly is simpler.

The cast also needs a real target. I want a small ApplicationInjector interface that stands for the singleton component as the application sees it. It stays empty because nothing is injected into the application itself. SingletonComponentImpl still needs a check that it implements that interface. If it does not, the cast throws at startup.

A test should confirm three things:
- onCreate completes without error.
- The component is built once.
- A Hilt entry-point lookup from the application context returns the singleton component.